In the folder video list, deleting selected videos sometimes removes or acts on the wrong files. This happens after the list has been filtered or reordered since it was loaded. Multi-select delete should always act on exactly the videos the user picked, whatever filtering happened before. Otherwise users can lose videos they never chose.

When a row is long-pressed, the adapter takes the media item from mediaPlayerList at the holder's adapter position. It records that position on the item with setAdapterPostion and adds the item to testingMediaList. Later, deletedVideosName loops over testingMediaList but does not use those items. It reads each stored position and indexes temp_medialist, the snapshot built at construction. Once mediaPlayerList has been filtered, that position no longer matches the snapshot's index. The lookup then returns a different video, or possibly goes out of range, and that wrong file is what goes into fileList.

testingMediaList already holds the exact objects the user selected. So I'll use testingMediaList.get(i) directly and drop the round trip through the stored position. Keeping the index and trying to remap it would be fragile. The later mediaPlayerList.contains check still works, because it now gets the real selected object. TestAd has the same pattern and needs the same fix. A test should select rows after a search filter, delete them, and check that exactly those files are removed.